On the research detail screen, a choice made in the 编号与等级 or 结题审批 popup outlives a cancel. If I pick 一般项目 (or 非公开 for the final approval), cancel, and open the popup again, it shows 重点项目 (or 公开) checked as usual. Confirming without touching the radios still sends the abandoned choice, so the project gets the wrong level or the approval the wrong visibility. What is sent should always match what the popup shows. A cancelled choice must be dropped, and a choice actually confirmed must still be sent as picked.

The activity keeps the popup choices in fields rather than reading them off the radios. pendingFlag is sent with tag 9 and is set to "1" only when the field is initialised. typeCode, used by the 编号与等级 popup, probably behaves the same way. ResearchDetailRadioListener updates these fields whenever a radio changes. Cancelling only closes the popup, so the field keeps the last click. Each time the popup is built, the layout checks the default radio again, 重点项目 or 公开. From then on the screen and the field disagree until the user clicks another radio.

My fix resets the fields each time a popup is set up, where the title and listeners are wired: pendingFlag to "1" in the edit-popup setup and typeCode to "1" in the remark-popup setup. That matches the layout's checked default. I could reset on the cancel button instead, but a popup can probably also be dismissed without that button, and a reset on opening covers every path. Reading the checked radio at confirm time would also work, but it is a wider change to how values reach the request. The comment on pendingFlag also needs to stop claiming that nothing in these methods resets it.

The end-to-end test currently clicks research_refuse_radio before confirming 编号与等级 and expects 一般项目. It also clicks pub_radio before the final approval. I want that path to exercise the bug instead. For each popup it opens the popup, picks the non-default radio (research_refuse_radio, then pri_radio), and cancels. Then it opens the popup again and confirms without touching the radios. It should expect 重点项目 and a public approval.

That change takes away the only check that a real 一般项目 pick is still sent. So I will extend the private-approval test, renamed to say it covers both choices. It first numbers R2024006 with research_refuse_radio checked and asserts 一般项目 in detail_category. Then it runs the existing private approval on R2024008. Together these show that the reset does not clobber a choice the user actually confirms.